The Robolectric helpers for the message screen tests only cover the simple actions. They cannot drive the actions that hand work off elsewhere. Quoting a message opens a reply dialog and then sends through the background message sender service. Forwarding opens the channel picker, which is a separate screen. Long action sheets can also push the wanted item out of view, and then tapping it by its visible text fails. We want tests for quote, forward and similar actions to run end to end against the test chat server, the way a user and the system would drive them.

Today `tapItem` finds the item by looking for a shown view with the title text. It climbs the parents until it reaches an `AdapterView`, asks that list for the row's position, and calls `performItemClick` with the row. This depends on the row being laid out and visible. A long sheet or list dialog only inflates the rows that fit, so an item lower down has no view to find and the lookup fails. That will start to matter as more actions are covered.

I plan to find the `AdapterView` inside the dialog's decor view instead. I'll wait until it reports a count above zero, read each entry's title from the adapter data (cast to `MenuItem`), and click by position with a null view. This works whether or not the row is inflated. If the title is missing, I'll throw an `AssertionError` that lists every title present, so a typo or a renamed action is easy to see. One open question is whether all the dialogs `tapItem` serves are backed by `MenuItem` items. If an adapter holds something else, the cast gives null and that entry shows up as null in the error message. I still need to check the existing sheets.

Quoting sends through `NewMessageSenderService`. Robolectric only records a `startService` call; it does not run the service. So I'll add `runStartedService`, which takes the next started-service intent from the application shadow, builds the intent service with it, creates it, and calls `onStart`. That does what the system would do, and the message then reaches the test server. Pressing dialog buttons also needs a helper. The button listener's work lands on the main looper, so a bare `performClick` leaves the test racing it. `press` will click the `AlertDialog` button and then idle the main looper. The existing edit and delete tests should switch to it. `tapText` already idles the looper after its click.

Forwarding starts `IVChannelPickerActivity` with a bundle holding a `ParamBuilder` binder under "params". Driving the picker's own list here would test another screen. Instead, `pick` will read the next started activity, pull the params out of the bundle, and look up the target channel by name in the current team's shared realm through `ChannelHelper`. It then calls the callback with that channel, as a tap in the picker would, and idles the looper. The callback and the channel lookup are force-unwrapped, so a missing callback or an unknown channel fails loudly.

The tests should check these points. A quote through the reply dialog reaches the server with `refer_key` set to the quoted message's key. Edit and delete still pass using the press helper. Forwarding through `pick` puts the message into the chosen channel.